When the user wall is refreshed to page 1 and the server returns an empty or near-empty reply, or a "no users" error, the previous users stay on screen. A fresh first page should always replace what is shown, even if it has nothing in it.

In onMessage, a success (tag 1) clears userList only when page is 1 and the reply's string form is longer than 10 characters. Error code 4 applies the same length test before showErrorTip. So a short first-page reply, or a code 4 that means no users, leaves stale rows in the grid. The length test is a rough guess at emptiness. Tying the clear to it means a legitimately empty result never empties the list. I'll drop the length condition so any page 1 result clears the list.

On the success path the adapter is probably refreshed further down when the rows are added, but that needs a look. On the code 4 path nothing refreshes the adapter before the error tip, so I'll call userAdapter.notifyDataSetChanged right after clearing. Later pages must still append. WallListFragment has the same logic and needs the same fix. A test should load a populated page 1 and then refresh it with an empty reply and with code 4, checking the grid is empty. It should also check that page 2 still appends.